The plugin bridge that connects the Cordova plugin to login and refresh events is written against RxJava and event-bus names that are unreadable: single-letter classes and methods like `g`, `a`, `b`, `c`, `d_()`. Nobody can tell from the source what is subscribed, on which thread, or how it is cancelled. The rest of the app is moving to the standard RxJava 2 API and to a shared event bus. This bridge needs to read the same way and talk to that same bus. Otherwise its login, resume and pending events may stop reaching the code that listens for them. Behaviour should otherwise stay the same.

Right now PluginBridge subscribes to `RxBus.getInstance().toObservable()` through a method called `b` with two callbacks of type `g`, each overriding `a`. It stores the result in a field of type `io.a.c.c_2`. On a LoginEvent it calls `plugin.onOnlineCompleted()`, reposts any `pendingEvent` and clears it. A stream error calls `plugin.onLoginFailed()`. `dispose()` checks `d_()` and then calls `a()` before nulling the fields. The SNS refresh path chains `.c(io.a.l.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.b(...)`. The phone path and `sendEvent` post through RxBus, and `sendEvent` stores the event in `pendingEvent` when the connection state is null.

The problem is twofold. The names are unclear, so the subscription lifecycle and threading can't be reviewed. The files around this one are also switching to `io.reactivex` types and to `tv.evnono.fiesta.rx.EventBus`. LivingViewModel, LivingActivity and AccountEventHandler all import that bus. LivingViewModel subscribes to `EventBus.getInstance().getObservable()`. If this bridge kept posting and listening on RxBus, its ActivityResumeEvent and reposted pending events would probably never meet those subscribers.

I'll translate each member to its RxJava 2 meaning instead of adding a wrapper or aliases. A wrapper would hide the unclear names rather than remove them, and the neighbouring files already use the plain API. The mapping is as follows:
- `g` becomes `Consumer` and its `a` becomes `accept`.
- `c_2` becomes `Disposable`, with `d_()` as `isDisposed()` and `a()` as `dispose()`.
- The two-argument `b` becomes `subscribe`.
- `.c(io.a.l.a_2.b())` becomes `subscribeOn(Schedulers.io())`.
- `.a(io.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.

AccountEventHandler uses the same scheduler chain, so I'll apply that mapping consistently. All bus calls move to `EventBus.getInstance()`, with `toObservable()` becoming `getObservable()`.

The main risk is a wrong mapping that quietly changes behaviour, so I'll double-check the details. The two-argument subscribe still has to pass the error consumer, so a stream error keeps reaching `onLoginFailed` and keeps ending the subscription. The `dispose()` guard has to keep the same negation, cancelling only when the subscription is not yet disposed. The refresh callbacks must still land on the main thread, since they touch the plugin. The repost-then-clear order for `pendingEvent` stays as it is. I am not changing how the callbacks handle a plugin that was nulled by `dispose()`. That path deserves its own look separately from this rename.

Beyond this file, any other references to `tv.evnono.fiesta.base.rx.RxBus` still need a look, so the app doesn't end up split across two buses. The build has to provide the RxAndroid main-thread scheduler and the RxJava 2 artifacts under their standard packages. I also need to check that `EventBus` exposes `getObservable()` and `post(Object)` as the other files assume.

A test should pin down the observable behaviour rather than the names:
- Posting a LoginEvent on EventBus calls `onOnlineCompleted` and reposts a held event exactly once.
- LoginFailedEvent and a stream error both reach `onLoginFailed`.
- After `dispose()`, the subscription reports disposed and later events no longer reach the plugin.
- `sendEvent` with a null connection state stores the event instead of posting it.
- The phone refresh path posts an ActivityResumeEvent.
- The SNS path, with RxJava and RxAndroid scheduler hooks set to trampoline, stores the token and calls `onRefreshCompleted`, or calls `onRefreshFailed` on error.